The image picker has several small faults. After choosing a folder from the folder list, the arrow next to the folder title stays pointing up instead of turning back down. If the camera permission request is interrupted and returns no results, the picker treats it as granted. A photo returned from the capture screen under request code 105 is ignored instead of going to the cropper as other captured photos do. On Android Q, a picked video is returned as a raw file path rather than its content URI, which callers can probably not open there.

The folder window's item click listener dismisses the window, rebinds the adapter and updates `folderTitle`, but never touches `arrow`, so the icon keeps its "open" state. I reset it to `R.mipmap.icon_arrow_down_gray` right after `dismiss()`. Whether the window's own dismiss listener (outside taps, back key) also resets the arrow still needs a look. In `onRequestPermissionsResult` for `0x11`, `isAllGranted` starts as true and only flips on a `PERMISSION_DENIED` entry. An empty `grantResults`, which happens when the request is interrupted, therefore counts as a grant. Seeding it with `grantResults.length > 0` makes the empty case a denial and keeps the loop as it is.

In the activity result handling, the branch for request code 22 already sends a picture to `UCrop` with `UCropActivity`, `scaleX`/`scaleY` and a `cropImage.jpeg` target in `getCacheDir()`. The capture screen under 105 returns its photo as a `take_picture_path` string extra, and no branch handles it today. I add a 105 branch that wraps that path with `Uri.fromFile` and starts the same crop call. Doing it this way keeps the crop settings the same for both entry points, and a null path is simply skipped.

For the video result, `video_path` is passed straight to `onSelectDone`. When `isAndroidQ` is set, I walk `imageAdapter.getImages()`, find the `LocalMedia` whose `getPath()` equals the returned path, and use `getUri().toString()` instead. If nothing matches, the raw path still goes through. That fallback is probably acceptable but worth noting.

Tests should cover four things: an empty `grantResults` is treated as denied, the arrow resource changes after a folder pick, a 105 result with a path starts the cropper while a null path does nothing, and on Q a matched video yields its URI string.